The priority bid terms screen's presenter is handed to the dependency graph as an entry-state type. The flow now drives it through an activatable bid component contract (handle action, activate, start), so wiring and injection sites should receive that type. View-model dependency assignment should match its current API.

Today the module's createViewModel gets the DalleLiaViewModel from a ViewModelProvider scoped to the fragment. It then wires the repositories and login manager through setDalleLiaRepository, setAuctionRepository and setLoginManager. toPresenter returns the DalleLiaPresenterImpl typed as EntryState. The presenter now implements ActivatableBidComponent, whose handleAction, setActive and start are what the flow calls. Exposing it as EntryState no longer matches, and it probably won't compile unless the presenter still satisfies that type. The view model also appears to expose these dependencies as plain assignable properties, so the setter calls go and the properties are assigned directly.

I keep the same instance-returning provider rather than adding a separate binding. The generated factory already delegates to toPresenter and expects ActivatableBidComponent back. Because ViewModelProvider can return an existing instance, the three dependencies are reassigned on each provide, and that behaviour stays the same. Anything that injects EntryState still needs a look and should move to the new type. A test should check that toPresenter returns the same presenter instance, and that the returned view model holds the three dependencies passed in.